The generated JSON adapters, including the one for Generation, call the reader and writer through short, meaningless method names such as c(), p(), X(), Z(), a0(), k(), y() and o(). Nobody can read these adapters, review them or trust them against the Moshi JsonReader and JsonWriter API without working out each call by hand. The adapters should use the real, descriptive streaming method names so that they read as ordinary Moshi code. Parsing and serialization behaviour must stay exactly the same.

In GenerationJsonAdapter, fromJson opens an object, loops while more names remain, and matches each name against options. Unknown names go to a -1 branch that drops both the name and the value. Known names fill locals, and the optional ones clear bits in mask. At the end it closes the object and picks a constructor based on whether mask equals -63. toJson opens an object and writes "id", "name", "slug", "permissions", "year" and "images" in the same order as options, each followed by its delegate adapter, then closes the object. The logic is fine. The trouble is that every reader and writer call goes through an opaque single-letter name, so the control flow is clear only if you already know which Moshi call each letter means.

I'm mapping each call to its Moshi counterpart by where it sits. Open and close map to beginObject and endObject. The loop condition is hasNext, and the name match is selectName(options). The unknown-key pair is skipName then skipValue. On the writer side the key calls become name. I rename only. The mask arithmetic, the null handling for id, the branch order and the key order all stay untouched, because those comments already describe the behaviour and depend on that ordering.

The same renaming applies to AdvertSellerIndividualJsonAdapter and probably to the other generated adapters as well. Those still need a look so that none keep the short calls. A round-trip test should pin the behaviour down. Writing a Generation and reading it back should give an equal object. Unknown keys should be skipped. A missing "id" should still fail. The constructor choice should still follow whether all five optional keys appeared.